When a broadcast text starts a formatting entity right at the $first_name placeholder (for example, bold over "$first_name"), the entity is not adjusted after the name is substituted. Its length stays that of the placeholder, so the formatting spills over the wrong characters. Entities on the placeholder itself should shrink or grow with the substituted name. Entities after it should shift by the same amount. The broadcast test should check this.

ApplyTemplateToEntity decides per entity using mStartIndex + 1. An entity whose offset is greater than that shifts by mDeltaOffset, and one whose offset equals it has its length changed. mStartIndex is probably the index where the placeholder starts. So an entity that begins exactly on the placeholder matches neither branch and is left untouched, while one beginning a character later is wrongly treated as covering it. The existing BroadcastTest only had bold at offset 0 and italic well after the name, so it never hit the edge. I am dropping the + 1 from both conditions rather than adjusting mStartIndex at its call site, since the comparisons are where the off-by-one lives and the doc comment should say the same.

In the test, bold covers the placeholder in "Hi $first_name, sale!": offset 3, length 11. Substituting "Ann" makes the delta -8. So I assert the bold entity keeps offset 3 with length 3, and the italic entity moves from 17 to 9. Checking bold's offset and length together with italic's offset pins both branches.

Separately, the admin field is built in the constructor, which under PER_CLASS probably runs before @BeforeAll has prepared the bot. I make it lazy here and in the sibling test classes that do the same.